The placeholder matched location in the snapshot defaults is built from a raw long quantity and a time value of -1, which no longer matches the typed values that the matched-location constructor probably expects. The defaults should build again with correctly typed arguments. The placeholder must still be recognisable by its -1 markers, because callers treat "no match yet" as a special case.

Right now the static setup of LocationSnapshotDefaults creates DEFAULT_MATCHED_LOCATION from a MatchedLocation. That MatchedLocation gets DEFAULT_LOCATION, index -1, a long taken from Quantity.DEFAULT, false, and a long from Instant.fromInt(-1). The comment says time -1 and index -1 mark it as a placeholder. The MatchedLocation signature seems to have moved to typed units, probably a ChargeLevel for the third argument and an Angle for the last. The raw longs therefore no longer fit. I'll pass a zero ChargeLevel built from ChargeLevel.getZERO() and an Angle of -1. I'll also rewrite the comment so the marker reads as direction -1 rather than time -1. The Instant import then goes away, and units imports for Angle and ChargeLevel come in.

What needs to hold is the placeholder meaning. Index -1 and the -1 in the last argument still flag "no real match". Callers compare against these constants by reference, not by value, so DEFAULT_LOCATION and DEFAULT_MATCHED_LOCATION have to stay single shared instances. Other places that construct MatchedLocation probably need the same look. A test should check that the default matched location wraps DEFAULT_LOCATION and has index -1, a zero charge level, false, and an angle of -1.